The alarm profile DAO does not line up with the alarm_profiles table. Its queries filter and sort on a column called id, but the table's key column is probably profileId. Room checks query SQL against the schema, so these queries are likely to fail the build, or at least fail at run time. Listing, looking up, deleting, activating and renaming profiles should all work against the real key column. Nothing they return should change.

Right now AlarmProfileDao refers to id in five places. getAllProfiles sorts with ORDER BY id. getProfileById, deleteProfile, setProfileActiveInternal and updateDisplayName each filter with WHERE id = :profileId. The bind parameter in the last four is already named profileId, and I expect the key column on AlarmProfileEntity is named the same way. If the column is profileId, Room's query checker will probably reject all five queries. I still need to look at the entity and confirm the exact column name before changing anything. The narrow fix is to use profileId in those five queries and leave the rest alone. The queries that work only on isActive (getActiveProfile, setAllProfilesInactive and the count) have no reference to id, so they stay as they are. The insert and update methods are generated from the entity, so they need no edit. I could instead force the column name back to id on the entity field. That would make the schema disagree with the naming the rest of the code seems to use, so I am keeping the queries in step with the entity.

Beyond the DAO, anything that reads from or writes to the table should be looked at, such as migrations and any raw SQL. Those places need to agree on profileId. The `it?.id` in MainViewModel is probably a domain model, not the entity, but I should confirm that too. A Room in-memory test should insert several profiles and check four things: the list comes back ordered by profileId, lookup by ID returns the right row, activating one profile marks only that one active, and rename and delete each touch only the row they target.